The centre title in the base activity's action bar gets the wrong maximum width. With a right icon or a right text menu, the title's cap works out far too small. Without a right menu, the fallback cap works out far larger than intended. As a result, long titles are either cut off too early or allowed to run into the back button and the right-side controls. The title should be capped at the screen width minus the left back icon, the right menu and a small margin. With no right menu, it should be capped at the intended fixed width.

In the two methods that set up the right-side menu (icon or subtitle text), the centre title's max width is computed in two ways. When the menu is visible, a posted runnable subtracts the widths of mIvRightIcon or mTvRightSubTitle and mIvLeftBack from ScreenUtils.getScreenWidth(). It then subtracts SizeUtils.dp2px(getResources().getDimension(R.dimen.dp_16)). When the menu is hidden, it uses SizeUtils.dp2px(getResources().getDimensionPixelOffset(R.dimen.dp_250)).

The bug is a double conversion. getDimension and getDimensionPixelOffset already return pixel values scaled by density. Passing that result through dp2px multiplies by the density a second time. So the 16dp margin becomes roughly 16·density² pixels and shrinks the title too much. The 250dp fallback is also inflated on any screen with density above 1.

The fix is to drop dp2px and use the resource's pixel value directly. For the margin I use getDimensionPixelSize, which rounds to an int that setMaxWidth accepts and never collapses a non-zero size to 0. For the 250dp fallback I keep getDimensionPixelOffset, which already yields an int. Another option would be keeping dp2px and passing raw dp literals, but that would stop using the dimen resources the layout relies on. The posted runnable stays as it is, since it still has to read view widths after layout.

A test should check, on a density above 1, that the max width equals the screen width minus both icon widths minus the dp_16 pixel size. It should also check that the fallback equals the dp_250 pixel offset. Other places in the project that call dp2px on an already-resolved dimension probably deserve a look.